The MV list adapter cannot be set up directly with a context and a list of layout items, and there is no way to attach a click listener from outside. It also crashes when the item list has not been supplied yet. Make it constructible, wirable for clicks, and tolerant of a missing list.

Right now MVListAdapter has fields for context, items, listener and selectedPosition, but nothing in the class lets a caller fill context, items or listener. getItemCount() calls items.size() directly, so a RecyclerView that asks for the count before any list is assigned throws a NullPointerException. Callers need to hand over a Context and a List<LayoutsBean> and register an OnItemClickListener.

I'll keep an explicit no-argument constructor, since declaring the two-argument one would otherwise remove the implicit default that existing callers may still rely on. I'll add one constructor taking the Context and list, plus a plain setter for the listener, rather than forcing the listener into the constructor. With the no-argument path, items can stay null, so getItemCount() should return 0 in that case. The bind and click code that reads items or listener probably still needs a look for null handling. A test should check a count of 0 with no list, the list's size otherwise, and that a listener set through the setter is the one called on a click.